The realtime sync components for profile, memory and rapport keep their coroutine scope, started or running flag and app scope reference private. Other code, possibly Java, cannot check whether a sync is running or launch work on its scope. The app scope also offers no stream of incoming cloud events. Both are needed so realtime events can reach every sync from one place.

Today ProfileRealtimeSync holds its AppScope in a private repository property. It builds a private CoroutineScope on a SupervisorJob with Dispatchers.Default, and tracks a private volatile started flag. Its companion object with the logger is also private. MemoryRealtimeSync and RapportRealtimeSync follow the same pattern with isRunning, started and coroutineScope. AppScope offers error and loading StateFlows but no flow of what the cloud connection receives. I plan to add getEventFlow as a SharedFlow covering event pushes, invocation requests and acks. A shared flow fits better than a state flow because these are discrete events, not one current value.

Code outside these classes, probably some coordinator, needs the scopes and flags. I mark them @JvmField so Java callers see plain fields, not getters. I make the constructor scope references internal, and the companion object public. The flags stay volatile, and the mutex and pending state stay private, so updateMutex still guards pendingUpdate. Every AppScope implementation now has to provide getEventFlow. That still needs a look. A test should check that a collector of getEventFlow gets the pushed events, and that started or isRunning reads correctly from outside.